Screens that launch the image picker pass and read their intent extras as hand-typed strings such as "IMAGES", "TAKE" and "extra_result_items", and sometimes raw request and result codes. A typo or a key renamed inside the picker would break selection silently. Callers should rely on the picker's own published keys and codes.

In this activity, the gallery launch puts the earlier picks under "IMAGES" and the open-camera flag under "TAKE". On return, the result handler reads the chosen list from "extra_result_items" and takes the first item's path for recognition. These literals only work while they match what ImageGridActivity and ImagePicker use internally. Nothing ties them together, so a mismatch compiles fine and probably just yields null or a default value at runtime.

I'm switching to ImageGridActivity.EXTRAS_IMAGES, ImageGridActivity.EXTRAS_TAKE_PICKERS and ImagePicker.EXTRA_RESULT_ITEMS. The other picker callers get the same treatment, including the preview position, items and from-items keys, plus REQUEST_CODE_PREVIEW and RESULT_CODE_ITEMS where 1003 and 1004 were hard-coded. The constants should hold the same values, so behaviour shouldn't change, though I still need to confirm that. A test would launch the picker, return a selection, and check that the path reaches selectImgRecognise.